The test driver's settle() treats any non-empty screen that stops changing as settled, even while it still shows 加载中… (for example, Today building the day's plan). UI tests then assert against a half-loaded screen. Settling should wait until loading has finished.

settle() runs the main looper a frame at a time and compares each screen() snapshot with the last one. It counts stable frames only when the text is non-empty, unchanged and the looper is idle. The empty-screen rule already covers the root reading whether a profile exists. It does not cover a screen that renders the 加载中… placeholder and then waits on background work such as Room reads. Across a few idle frames that text can look unchanged, so the driver stops too early. The new Today health tests, which depend on the plan being built, are probably exposed to this.

The smallest fix is to treat a screen containing 加载中… the same way as an empty one: it resets the stable count. I prefer this to a longer wait, because a longer wait only makes the race rarer. The existing deadline still bounds a screen that never finishes loading. I will update the Javadoc to match. A test should confirm that Today's content, not the placeholder, is what gets asserted after settle().